The fishing hook's bobbing and bite-particle code is cluttered with explicit numeric casts that do nothing: a float cast ahead of an addition that already yields a float, and double casts ahead of multiplications by a double literal that would widen anyway. They make the arithmetic harder to read and probably trigger redundant-cast warnings. I want these casts removed so the particle-position, bite-pull and drag calculations read plainly. The fishing behaviour must stay exactly the same: particle placement, hook motion and drag values should not change at all.

In FishingHook's update logic there are two places that compute particleY as a float cast of MathHelper.floor on the bounding box's minY plus 1.0F, stored in a double. There is also the random downward pull during the bite window, where a product of three nextFloat calls is cast to double before being scaled by 0.2D. Finally there is the drag step, which casts speedFactor to double before multiplying by 0.9D and then casts the result back to float. In the last two cases Java's binary numeric promotion already widens the float operand to double, because the other operand is a double literal, so the explicit casts are pure noise.

The particleY case needs more care. If MathHelper.floor returns an int, as it probably does, then adding 1.0F converts the int to float anyway. Dropping the float cast gives the identical float result, which is then widened to double as before, including for very large coordinates where float precision already applied. If floor instead returned a double, removing the cast would stop the value being rounded to float. I need to confirm floor's signature before treating this as a no-op. The outer float cast on speedFactor has to stay, since speedFactor is a float and the expression is double. The expression passed to motionY keeps the same order of operations, because the parenthesized product is still computed in float before widening.

I'm only removing casts, not reshaping the arithmetic. For example, I'm not changing 1.0F to 1.0D, which could change the result for very large coordinates and is a separate choice. Nothing else should need to change. A test, if one is wanted, should pin down that particleY for a given minY, the motionY decrement for seeded random values, and the updated speedFactor are bit-for-bit the same as before.